The events screen tests only cover an open event. The events feed can also contain password-protected events, and for those the app should not select the event and open its info page right away. Tapping such an event should first send the user to the login screen, passing along the event's id and password. Nothing currently checks this, so the behaviour could break without anyone noticing. Please add coverage for the password-protected case, and update the existing list test to match a fixture that now has two events in one month.

The existing test builds the EventsActivity and finds the EventsPagerFragment and its ViewPager. It waits until the pager has an adapter and at least one child. It then takes the RecyclerView from the first page, asserts there is exactly one event, and lays the list out at 480 by 800 so the first row exists. It checks the "Kongress Nord" description and taps the row to open the event's info page. The comment says /de/events holds one event.

The fixture now carries a second event in May 2030, a protected one, so the item count of one is wrong. I also need the same wait, measure and layout steps in a new test. I'll move them into a private static helper that takes the ViewPager, waits on the same condition, asserts two items, and returns the laid-out list. I'm raising the layout height from 800 to 2000 so both rows are actually bound as children. Otherwise getChildAt(1) could be null. Sharing the helper keeps the two tests in step on the event count instead of copying the await block. The month count stays at one, and I'll update the comment to say two events.

The new test builds the activity with the HOME_ACTION intent and takes the pager straight from activity.findViewById(R.id.pager), which is probably simpler than going through the fragment. It clicks the second row. That test relies on the fixture ordering, with the protected event second, so the order in the fixture matters.

The test should pin down that the next started activity has LOGIN_ACTION. It should also check that the intent carries the id "7202" and the password "geheim" as string extras. Finally, it should check that AppApplication.app.selectedEventId is still -1, meaning no event gets selected before login. Whether selectedEventId starts at -1 between tests, and whether the click handler already behaves this way, both still need a look in the adapter and the application class.